When a disabled button in an inline action card is clicked, the handler should hand the button's hint renderer to the upload queue, but it refers to a nested-data default and a renderer type that do not line up with the message types the project defines. The disabled-button path needs to build and pass the real hint renderer, or nothing when the button carries none.

In the disabled branch of ButtonClickHandler, I take the ButtonWrapper's renderer and look at its nested data. If the value case is 102716411, I pull out the hint renderer; otherwise the variable stays null. Then I call uploadQueue.bind with it, the overlay image, the button renderer and the request's recorder. The trouble is the names: the code uses NestedData.DEFAULT and casts to a NestedRenderer. But the nested data message exposes DEFAULT_INSTANCE, like the other messages, and its oneof case 102716411 holds a Request, the hint renderer. So I retype the local as Request, cast to Request, fall back to Request.DEFAULT_INSTANCE, and use NestedData.DEFAULT_INSTANCE both in the case check and when nested is null. I keep the structure and don't invent a wrapper type, because the oneof already says what it holds.

Edge cases stay as they are. A missing nested message counts as the default instance. A different case leaves null going into bind. The inner fallback to Request.DEFAULT_INSTANCE can't be reached after the outer check, but it is harmless. I still need to check that UploadQueue.bind takes a Request as its first argument. A test should pin three cases: a disabled button whose nested case is 102716411 binds that exact Request; a disabled button without it binds null; an enabled button never reaches bind.